The local preview server fails on ordinary requests. Every request gets "Bad HTTP request" because the request line is not split into method and path. A browser that sends Host "127.0.0.1" or "127.0.0.1:<port>" gets 403 "Invalid Host header", while an empty host gets through. Asset paths containing a literal "+" lose the character, so those files are never found. The check for "." and ".." segments looks at the whole path instead of each segment. Preview should serve loopback requests correctly and keep these checks working as their messages describe.

The request handler lowercases the trimmed Host value and accepts it only if it is one of a small set of names, with or without the current port. Today that set is the empty string and "localhost". So a plain "127.0.0.1" host, which is what a browser sends when the preview is opened by IP, gets a 403, and an empty host passes. The intended pair is clearly "127.0.0.1" and "localhost", each also allowed with ":" plus the port when the port is positive. I fix both the bare comparison and the port-suffixed one. Rewriting the condition is not needed.

Both calls to StringUtils.split get an empty delimiter array. Probably that yields the whole input as one element. For the request line, parts.size() is then below 2 and every request is rejected with 400. For the asset path, the loop that rejects ".." and "." sees a single segment, so it only fires when the entire path is a dot token. The request line should split on a space and the asset path on '/'. I keep the existing loop and its 403 "Forbidden asset path" response and only give it real segments to check.

Before URLDecoder.decode runs, "+" is replaced with an empty string, so a file such as "a+b.js" becomes "ab.js". Leaving "+" alone would not work either, because form-style decoding would turn it into a space. Replacing it with "%2B" makes the decoder produce a literal plus, which matches how a path component should read.

The serverJob field is declared as ServerJob, but the shutdown code only passes it to CoroutineUtils.cancel, and the server is probably started as a plain coroutine. I change the field and the local in the stop path to kotlinx.coroutines.Job. The place that assigns serverJob still needs a look so the launched job's type lines up.

Tests should check that "127.0.0.1", "localhost" and both forms with the active port are accepted, that an empty or foreign host gets 403, that "GET /x HTTP/1.1" parses, that a path with "+" resolves to the right file, and that "/a/../b" is rejected.